Tapping a row in the nearest-places list does nothing: no next stage opens and no info dialog with actions appears. Row clicks should go through the list's normal click handling again, and the info dialog should show its custom icon-and-name title and its actions. Without this, the screen cannot be used.

Right now the row handler is a method named a0(ListView, View, int). That is not ListFragment's onListItemClick(ListView, View, int, long). I'm unsure where the name comes from, but the framework probably never calls it, so taps go nowhere. The dialog code also writes straight into builder.a.f for the title and calls builder.a() to build. These are unclear internal fields and methods of AlertDialog.Builder, not its public API. The fix is to override onListItemClick with the real four-argument signature and ignore the id. The Stage.GROUPS branch and the rest stay as they are. For the dialog, I'll use setCustomTitle(title) and create(). I won't keep poking at the builder's fields, because those names aren't a stable contract.

The same rename is needed in the other list fragments, such as OtisDataFragment and VehicleParametersFragment. CommonDlgs has the same raw builder-field use and needs the same public-call cleanup. A test should check two things. First, performItemClick on a group row moves to the next stage. Second, a result row shows a dialog with the custom title view and one item per action, and choosing one calls NearestItemClickListener with the clicked position.